Searching vehicles by number only works if the query is typed in lowercase. Typing "MH12" finds nothing, while "mh12" matches "MH12AB1234". Users naturally type plates in uppercase, so search should ignore case. Clearing the query should still bring back the full list.

Inside the adapter's filter, performFiltering lower-cases each vehicle number but leaves the query as typed. Any uppercase character in the query therefore can never match, which explains why "MH12" fails. The fix is to lower-case the query as well, and to update the comment that currently describes the old behaviour. An empty query still returns mArrayList unchanged, and lower-casing does not affect that emptiness check.

While I am here, I also want to stop performFiltering from assigning mFilteredList directly. That method runs on a background thread, and the publish step should be the only place that swaps the list the adapter reads. I will build a local result and return it through FilterResults. publishResults probably already assigns mFilteredList from the results, but I need to check. A test should confirm that "MH12", "mh12" and "Mh12" each match "MH12AB1234", and that an empty query restores every item.